In the track editor, the code that builds a map marker for each selection point keeps the marker options in a variable called `curr`. The name is vague and reads like "current point" rather than options for a marker. Rename it so the loop is easier to follow. Behaviour must not change.

Inside the loop over captured points, TrackEditorView builds a MarkerOptions object with position, title, default icon and draggability. A snippet with the accuracy is added only when accuracy is not 0, since dragged points carry 0. The object then goes to map!!.addMarker. The local holding it is called `curr`, which hides what it is. Right after it there is a `marker` from addMarker, so the pair `curr` and `marker` reads badly. Calling it `markerOptions` makes the step from options to marker plain.

This is a pure rename of a local in one scope, so nothing outside the loop is affected. The snippet condition, the addMarker call, and the later use of `marker` in selectionPointMarkers and markerCache stay as they are. I keep the fluent builder chain rather than restructuring it. No new test is needed. Existing checks on marker titles, snippets and draggability should still pass unchanged.